The generated message classes for pipe fittings (FourPointElbow, and likewise Weld, Generic and Fitting) still read and write their field-presence bits under the old single-word name. The rest of the generated code now expects per-word presence tracking with numbered words, so these classes no longer line up with it and will not build or behave consistently. I want every one of these classes to track presence the same way the rest of the generated code does, with unchanged behaviour. Serialization, equality, copying, merging, clearing and the one-of handling in Fitting must all work exactly as before.

FourPointElbow keeps one int of presence flags, referenced as bitField. Bit 0x1 marks pipeDiameter, 0x2 bendRadius, 0x4 bendAngle and 0x8 registrationPoints. Every path goes through that int. The has-methods test it. copyFrom short-circuits when both sides are zero and otherwise copies it. mergeFrom sets bits on the target. clear and clearQuick zero it. equals compares it before comparing the flagged fields. writeTo gates each tag on it. The size computation loads it once into a local. isEmpty is simply a zero check. The parser ORs in a bit after each accepted enum or after reading the nested message.

The need comes from the naming convention. The generated code is moving to numbered presence words, so the first 32 flags live in bitField0, and messages with more fields can have further words. These classes still say bitField, which no longer matches the field they are meant to use. I still need to check where that field is now declared, probably in each class or in MessageBase. This is a rename, not a change in meaning. The masks, tag bytes and field semantics all stay the same, and each class here needs only the first word.

I could add a bitField accessor or alias so the old name keeps working. But that would leave two names for one piece of state, and the generator output would drift from the convention it now follows. Renaming every reference directly keeps the classes uniform and mechanical. The same edit goes through Weld and Generic, which each have a single registrationPoints flag at 0x1. It also goes through Fitting, which has more logic: its clearOthersFor helpers use the masks 0x6, 0x5 and 0x3 to enforce the one-of between generic, fourPointElbow and weld, and its clear helpers strip single bits with 0xffffffff ^ mask. Those masks stay as they are; only the field name moves. Other generated messages that have not been regenerated probably need the same treatment, and I will search for any leftover bitField field references.

There are a few subtleties. In the serialized-size method there is a local int named bitField that caches the field. That local can keep its name and just read from self.bitField0. It no longer shares its name with the field, which removes some confusion and changes no behaviour. The parser uses the decimal literals 8 and 1 where the rest of the code uses hex. Those are the same values, so I leave them alone. The enum-reading cases only set a presence bit when forNumber returns non-null, and that condition stays unchanged. In FourPointElbow, clearQuick zeroes the flags and resets registrationPoints but leaves the scalar values in place; I am not touching that.

Because the rename has to be complete, the compiler is my first check. Any missed reference to the old field either fails to resolve or, if a field by that name still exists somewhere, silently reads the wrong state. The second case is the dangerous one, so I will grep rather than trust the build alone.

Tests should fix the observable behaviour. A FourPointElbow with some subset of the three enum fields and registrationPoints set should write, read back, and compare equal. It should also produce the same bytes and computed size as before. copyFrom and mergeFrom should carry presence across correctly, including merging into an empty target. clear should make isEmpty true. equals should tell apart messages that differ only in which fields are present. For Fitting, setting one of generic, fourPointElbow or weld should clear the other two, and a round trip should keep exactly one branch. Parsing an unknown enum number for pipeDiameter should leave its presence bit unset.